The dialog classes and the measurement activity name the root LinearLayout and its layout params inconsistently. Some use Linear and linear_param, others use mLineLayout and lParams. Linear looks like a type name. The names should be descriptive and match across all of them, so the shared sizing code is easier to read and maintain. Behaviour must not change.

In DialogMisplacedSIM's constructor, the root LinearLayout from show_misplaced_sim_dialog is looked up and stored in a local called Linear. It is then given fresh LinearLayout.LayoutParams built from getCustomDialogWidth() and getCustomDialogHeight(), held in linear_param. An uppercase local reads like a class name, and the snake_case name breaks Java convention. The same block appears in DialogCheckIsOpenGPS, DialogUpdateAppVersion, DialogProtectEyes, DialogShowStudentOnlyNum, DialogRequestAccessNetwork and MeasurementActivity. MeasurementActivity uses yet another pair of names, so each file needs its own edit.

I'll rename to dialogLayout and layoutParams everywhere. The duplication suggests pulling the sizing block into a shared helper, but that would change structure and touch the size getters. This task is naming only. Both variables are locals used only inside this block, so nothing outside it is affected. The explanatory comments, view IDs and click wiring stay as they are. No test is needed beyond a build and a quick check that each dialog still opens at the same fixed size.